When the image-upload URL response comes back during business registration, the body is read on the main thread inside the UI callback, which blocks the UI and can fail on Android. Read the body in the background instead. The same retry message should appear on failure as before.

Right now onResponse posts a runnable to runOnUiThread, and inside it calls response.body().string() before logging and handing the text to Gson to build UrlData. That means network I/O happens on the main thread. Reading a response body can block while bytes stream in, and Android may reject network work on the main thread. The fix is to read the body in onResponse itself, which already runs off the main thread. Then only the finished string goes into the runnable.

I keep the existing error handling inside the runnable. If the read throws, I swallow the exception and pass a null string through. A null should probably still end up on the same retry path: gson.fromJson on null returns null, which then counts as missing data. This needs a check against the code after the parse. img must stay unchanged in every failure case. The string has to be captured in a final local so the lambda can use it. A test should cover a body that throws or is null, and confirm the retry message shows and img is untouched.